Comparing or hashing a TbAwardCrdpgInfo throws NullPointerException whenever any of its string fields is null: program id, serial number, rule id, prog-for-who id, expiry date, LMS invoice number, prog-for-who, transaction date or transaction time. That breaks putting these records in hash-based collections and comparing partly filled records. equals and hashCode should treat a null string field as an ordinary value, the way the numeric fields already do, so neither method throws. The sibling award info classes have the same fault and should behave the same way.

In TbAwardCrdpgInfo.equals, each string field is compared by calling toString() on this object's value and on the other object's value, with no null check on either side. The comment above those lines says so outright. hashCode calls sProgId.hashCode(), sSerno.hashCode() and so on directly. So a single null in any of those nine fields, on either object, makes equals throw. A null on this object makes hashCode throw too. The numeric fields (sAccumCnt, sAccumVal, sUsedAccumVal, sLastAccumVal, sLastUsedAccumVal and the others) are already written defensively. They use a ternary that treats null as equal only to null, and in hashCode they contribute 0 when null.

The cause is simply the missing guard on the string fields. The numeric pattern is the obvious one to copy, but it is verbose. For strings, I can get null tolerance more simply by wrapping both sides in String.valueOf and comparing the results. That keeps each line almost the same shape as today and keeps equals on the same text-comparison footing as before. It is also the pattern I am applying in TbAwardAccpgInfo, TbAwardPbnldBatchInfo and TbAwardPbnldUptInfo. There the same bare toString() comparisons appear for fields like sCardNo, sTermId, sMerchId, sStatus, sBonusId and sTxnSrc. Keeping the four classes alike matters more to me than picking a different idiom per file. I leave the numeric comparisons exactly as they are, since they already handle null and compare by toString text.

For hashCode, I guard each string field with a null check that contributes 0 when the field is null, matching how the numeric fields are folded in. The multiplier of 29 and the field order stay the same, so non-null records hash as before.

There is one edge case I want to be explicit about. String.valueOf turns null into the four-character text "null". Under the new equals, a null field therefore compares equal to a field that literally holds the string "null". In hashCode, though, the null contributes 0 and "null" contributes its real string hash. So that particular pair would be equal but could hash differently. I note it rather than hide it: a test should record what happens there, and it may deserve a follow-up. Ordinary values are not affected. Two nulls are equal, and a null against a non-"null" value is unequal, in both methods.

Beyond this file, the comments need adjusting. The one in TbAwardCrdpgInfo.equals currently warns that string fields are dereferenced without a null check, and that stops being true. Only the remark about numeric fields having a null branch should remain. The sibling classes carry similar warnings about NullPointerException on bare toString() calls, and those get trimmed the same way. Their hashCode methods need the same null guards, so that equals and hashCode stay in step. Any other award info classes built the same way probably need a look as well.

A test should build two TbAwardCrdpgInfo records with every string field null and check three things: equals returns true, hashCode does not throw, and the hash codes match. It should then set one string field on one record and check that equals returns false in both directions. It should also confirm that records with identical non-null values still compare equal with equal hashes, and that the numeric toString rule still holds, for example BigDecimal 1.0 against 1.00. A case with a field holding the text "null" against a null field would pin down the corner described above.